Quick mapping can give a host a second map of a LUN it already sees on the same channel and SCSI ID. The LUN should be refused for that host. Other hosts should still be able to share a host-filtered LUN.

Right now `getAvailableHLunNumVec` lists the host LUN numbers that the given host does not yet see. It drops the actualLun of every map that serves that host, meaning host 0, a wildcard filter, or a matching host id. It never asks whether one of those maps is for the same `lun`. Only `isMapAvailable` makes that check, in its own loop. Callers that take a host LUN straight from the vector, probably including `tryGetMap`, skip the check and can map the LUN twice for one host.

I'll move the check into `getAvailableHLunNumVec`. When a map of `lun` already serves the host, it returns a one-element list holding -1. That keeps "already served" apart from an empty list, which means no free slots. `isMapAvailable` then reduces to the `contains(actualLun)` test, since -1 is never a requested actualLun. I prefer this to making every caller call `isMapAvailable` first, which would repeat the loop. Host 0 and wildcard filters count as serving the host, as they do today.

Every caller that uses the first element as a host LUN must treat -1 as a refusal, and `tryGetMap` needs a look for this. The test should pin two things on ID 113, LUN 0:
- A filtered map for host 210000E08B000A01 yields null.
- DB02 still gets host LUN 0.